In the game history screen, the filter dialog's Apply button does nothing. Unticking a kind, such as panel, neither keeps the choice nor narrows the list, so every bid stays visible. Apply should save the ticked kinds, show only the matching bids, and close the dialog, so users can actually filter their history.

At present `showFilter` sets the five checkboxes from the saved flags and builds the dialog. It wires `filter_button` to `GameHistoryCheckClickListener` and cancellation to `GameHistoryCancelListener`, but `R.id.apply` has no handler, so clicking it has no effect. I'll add a click listener on apply. It copies each checkbox into `openChecked`, `closeChecked`, `jodiChecked`, `panelChecked` and `halfChecked`, rebuilds the shown list from `historyItems`, points `historyAdapter.items` at it, notifies the adapter and dismisses the dialog. Each row is the bid's fields joined by two spaces, and an empty session yields an empty cell. So I split on two spaces with a limit of -1, which keeps that empty cell, and take game and session by position from the end. Testing the game cell rather than the whole row stops a market name that contains "pana" or "half" from hiding bids by accident. OPEN and CLOSE compare exactly on session, jodi compares exactly on game, and panel and half match by substring.

The test should stop setting `panelChecked` directly and drive the dialog instead, using two bids: a jodi row and a single_pana OPEN row. After unticking panel and clicking apply, it should check that the panel flag is false, the jodi flag is still true, the adapter holds only the first history row, and the dialog is closed.